The fragments build their Koin-backed view models through an unclearly named helper, `h.setServiceForeground`. That one name is overloaded to return both a Koin scope and a view model factory, so the code is hard to read and easy to misuse. The view model lazies are also built without the fragment's default creation extras. Each fragment should get its scope and factory from Koin's own Android helpers and pass its default view model creation extras, so view models are created the standard way.

In VpnPermissionDialogFragment the constructor calls `h.setServiceForeground` twice with different arguments. The first call, with the fragment as a ComponentCallbacks, returns a Koin Scope. The second, inside the factory producer, takes the owner, the KClass, three nulls and that scope, and returns a ViewModelProvider.Factory. Nothing in the name says which it is, and the same pattern repeats in SafeBrowsingFragment, SettingsFragment, AntivirusSettingsFragment and others. I mean to call Koin's `AndroidKoinScopeExtKt.getKoinScope` for the scope and `GetViewModelFactoryKt.getViewModelFactory` for the factory. That way every fragment reads the same and the `app.di.h` import goes away here. I am not changing `h` itself in this pass, because other callers may still use it and that needs a look. I am also passing `fragment::getDefaultViewModelCreationExtras` to `createViewModelLazy` as the extras producer, placed between the store producer and the factory producer. Without it the fragment's default creation extras never reach view model creation.

Laziness stays the same. The scope is still read in the constructor, but the factory is still built only when the view model is first read. Since the owner here is the fragment itself, nothing depends on the activity at construction time. The other fragments that share their view model with the host activity need the same edits, and each needs its own import changes. A test should attach VpnPermissionDialogFragment and check that reading `viewModel$delegate` returns a VpnPermissionViewModel. It should also check that a second read on the same fragment returns the same instance.